The LoginListener callbacks onStart2 and onCancel2 have meaningless names. Implementers can't tell from the name that one fires when a login or signup flow begins and the other when it is cancelled. Give them descriptive names so the login callback contract reads clearly to everyone implementing or invoking it.

Today LoginManager calls listener.onStart2() in three places. One is at the start of startSignupFlow. Another follows starting the service request. The third comes before starting the session task. In each case a login flow is beginning, and the UI listeners react by setting a busy or loading flag and posting a progress dialog. The "2" suffix suggests a collision with an existing onStart, which is probably Activity/Fragment onStart on the implementing classes. That makes the name confusing. The fix is a plain rename, onStart2 to onLoginStarted and onCancel2 to onLoginCancelled. Keeping the old names alongside, for example as default methods, would leave the ambiguity in place.

Because LoginListener is an interface, every implementer has to change together. That covers LoginActivity, LoginFragment2, UpgradeSessionActivity and FragmentFBActionHelper. Direct calls such as LoginActivity.showProgress and comments referring to onStart2 (like the one in ShowLoadingTask) need updating too. I still need to search the rest of the project for callers of onCancel2. Behaviour should stay identical, so existing tests should only need the new names. A check that the start callback fires once per flow is enough.